The adapter that backs the "add to playlist" picker dialog is called PlaylistAdapter2. The name does not say what it is for, and it reads like a leftover copy of another playlist adapter. It should be renamed PlaylistPickerAdapter and every caller updated, so readers can tell its role at a glance. Behaviour must not change.

In this fragment, the add-to-playlist dialog loads MediaLibrary.getAllPlaylists into a PlaylistAdapter2 and sets an anonymous OnPlaylistClickListener that dismisses the dialog. SongListAdapter builds the same picker in two places, and a test constructs the adapter directly. The "2" suffix is the only thing telling this class apart from other playlist adapters, which is misleading. It exists to let the user pick a playlist, so I'll rename it after that role rather than add a comment or a subclass. Inside the class I'll also drop the redundant self-qualified references such as PlaylistAdapter2.PlaylistViewHolder, since the nested types resolve without a prefix.

Here, only the import and the three references in the dialog code need updating, and the listener body stays as it is. The other callers need updating too: SongListAdapter's two dialogs (where I'll rename the local variable) and CollectionSheetsTest. I should search for any remaining references, including anywhere the class is named as text rather than referenced in code. The existing test, which binds a row and checks the "0 songs" text, should pass unchanged under the new name.